The question screen's code uses names that don't match what they hold, and that makes it easy to misread. The pager's data provider has a method called `getDisplayMode` that actually returns the question callback. The timing and lookup hooks call their argument `taskId` even though it is a question id. In the fragment there is a `formSource` typo, a `paperId` parameter that carries a question id, and placeholder names like `params1`, `str` and `mQuestion`. The option listener's second argument is declared `isRight` but means "go to next". Please make the names say what they mean, with no change in behaviour.

The pager adapter builds each `QuestionFragment` by calling `provider.getDisplayMode()`. That method doesn't return a mode. It returns the activity's `questionCallback`, a `QuestionFragment.QuestionCallback`. The activity's `questionCallback` implements `onQuestionShown`, `onQuestionHidden`, `findQuestion`, `findUserAnswer` and `findQuestionDetail`, and all of them take a `taskId`. Those ids come from the fragment's `questionId` argument. They key `startTimes`, `timeSpent` and `userAnswers`, and they are passed to `QuestionDao` and `ExamDao` lookups. Nothing in this flow is a task. The callback interface also declares `findQuestionDetail(String paperId)`, which disagrees with the implementation and with the other methods beside it.

I'll rename `getDisplayMode` to `getQuestionCallback` in the `DataProvider` interface, in the anonymous implementation, and at the call in `getItem`. Every `taskId` in the activity's callbacks becomes `questionId`, and `paperId` in the interface declaration becomes `questionId`. I could keep the old method and add an alias, but that leaves two names for one thing. The interface is internal to the app, so a straight rename is cleaner. Any other implementer of `DataProvider` will fail to compile and point itself out. I still need to search for other call sites or implementations, because I expect this activity is the only one but haven't confirmed it.

In the fragment, the `newInstance` parameter `formSource` becomes `fromSource`. The bundle key is already "fromSource", so the stored data doesn't change. `params1` becomes `params`. The `str` argument of `onOptionSelected` becomes `text`. `buildUserAnswer`'s `mQuestion` becomes `question`. That last one shadows the `question` field, but the method only reads its parameter and the caller passes the field anyway, so shadowing changes nothing. In `OptionPanelListener`, `isRight` becomes `gotoNext`, matching the implementation and the `gotoNext` flag forwarded to `onSubmitAnswer`. Parameter names in Java interfaces don't bind implementers, so this is documentation only.

These renames alter no logic. The timing rules in `onQuestionHidden` stay the same. A missing start time is treated as 0. The elapsed value is taken as an absolute value so the countdown clock works. A zero-length visit counts as 1, and time only accumulates. `findQuestion` still branches on `cmd` exactly as before. One thing I notice is that `getItem` passes `sourceType, examMode` into positions named `mode` and then `fromSource`. That ordering is worth a separate look, and the clearer names should make it easier to check. This change deliberately leaves argument order alone so it stays a pure rename.

The main check is that the project compiles and that nothing else calls `getDisplayMode`. After that, a test should confirm that `getItem` hands each fragment the same callback instance `getQuestionCallback` returns. It should also confirm that showing and hiding a question by id accumulates at least one second per visit into `timeSpent` under that id, and that `findUserAnswer` returns null when `userAnswers` is null.